The test activity that builds a CoachDataRequest no longer matches the request classes. They have renamed setters and a renamed JSON serialisation method, so the activity falls out of step with them. It should build and print the coach-data request JSON again, so it stays usable for checking what gets sent to the server.

Right now TestJsonActivity fills a CoachDataRequest with the user id through setUserId and a fixed date through setLastUpdate, then calls toJson() to get the request text. The request classes are being reworked across the app. In ServiceRequest, CoachDataRequest is now filled with setFollowedCoachId, setSyncMode, setFilter and setLastSyncDate. Every request body there serialises through toJsonObject() instead of toJson(). This activity probably needs the same update to keep compiling and to stay in step with that code.

I'll keep the edit small. The current user's id from BaseApplication goes into setFollowedCoachId, and the same hard-coded date goes into setLastSyncDate. Then I'll call toJsonObject().toString(). I won't set sync mode, filter or update type here, because this screen only has to produce some request JSON. Whether any of those fields must be set still needs a look. A quick check is that the activity builds and the logged JSON holds the followed coach id and last sync date.